Exception logging across the SDK goes through a numbered variant, `GameLog.logException2`, and similar "2"-suffixed helpers are used elsewhere. Call sites should use the plain `GameLog.logException` name so there is one consistent way to log caught exceptions, which keeps the codebase easier to read and maintain.

In ResetPasswordFragment, four error paths log through `GameLog.logException2`: the click handler, `onSendCodeError`, the countdown timer setup (which also resets `canSendCode` and logs "time出错"), and the later block near the timer. The same call appears throughout the SDK, including dialogs, pay handling, `ApiService.safetyRun`, and even as a method reference in `PlayTimeManager`'s RxJava error consumer. The sweep also touches `LoginManager2` → `LoginHelper` and `AppUtil.postDelayed2` → `postDelayed`, so this is probably a broader cleanup of the numbered names. I will only rename the call. Each catch block keeps its surrounding behaviour, such as resetting `canSendCode`.

I am not wrapping or aliasing the old name. Every caller moves to `logException`, so the rename has to reach every file at once. I still need to check that `logException` accepts a `Throwable`. `onSendCodeError` and the `GameLog::logException` method reference both depend on that. I also need to check that it is not overloaded in a way that makes the method reference ambiguous. A build is the main test. A grep for leftover `logException2` callers should come back empty.